The request header interceptor no longer builds against the rest of the app. It still reaches the application context, the signing key, the request-builder header calls and the body-to-string read through accessors whose names are unclear and that the surrounding code no longer offers. The rest of the app has already moved to a single application instance and property-style accessors. Every network call depends on these headers: device model, versions, region, language, token, timestamp and sign. The interceptor should compile again and send the same headers, with the same values, as it does today.

Right now the interceptor takes a millisecond timestamp and reads the encrypt_key string through BaseApp.getContext(). It joins the account token with SignUtil.getKey(), putting a trailing space after the token or using a single space when the token is empty, and encrypts that, falling back to an empty string when encryption returns null. It then sets about fifteen headers on the builder through a method called aj and keeps the original method and body. The body is serialized with a Buffer method called Va, and that string is what the sign header covers. The names aj and Va are unclear to me. Nothing else in the code uses them, and they don't read as the builder or buffer API we rely on elsewhere.

The cause is that the app-wide accessors have changed. Other call sites now use BaseApp.INSTANCE in place of getContext(), getAppContext(), getApp(), instance and context. SystemPropertiesProxy is now an object with plain properties, and callers read it as properties rather than through getter calls. So I'll switch this file to BaseApp.INSTANCE for both the encrypt key and appPackage. I'll use SignUtil.key as a property, though I still need to check that SignUtil really exposes it that way. For the headers I'll use the builder's header method, and for the body string I'll use readUtf8 on the Buffer. The SystemPropertiesProxy.instance calls can stay as they are, because the object keeps an instance property that returns itself.

I'm choosing header over addHeader on purpose. header replaces any existing value with the same name, so an incoming Content-Type or token never ends up duplicated. Everything else stays exactly as it is: the empty-token space, the empty openId, infVersion "1.0", the null-to-empty fallback on encryption, and returning "" when the body is null. readUtf8 drains only the scratch buffer that the body was written into, so the body we pass to method() is the original requestBody, untouched.

A test should run the interceptor through a fake chain and check three things. First, every header name is present with the expected values, including an empty openId and "1.0" for infVersion. Second, Content-Type appears only once even when the incoming request already has one. Third, the method and body come through unchanged. It should also check that sign matches SignUtil.sign applied to the UTF-8 body, and that it is computed over "" when the body is null. Finally, there should be one case each for an empty token and a non-empty token.